The binding classes for several layouts, including item_hands_on_live, item_course_evaluate, item_exam_analysis_header and dialog_pay_succ, mark their view fields and their inflate/bind parameters and return values with @NonNull2 and @Nullable2. Those names are unclear, and they probably do not resolve, which blocks the module from building. IDE and lint nullness checks also cannot rely on them. These classes should carry the standard AndroidX nullability annotations everywhere they currently use the odd ones. The fields, method signatures and behaviour should stay the same, so callers of inflate and bind need no changes.

HandsOnLiveItemBinding is an abstract ViewDataBinding subclass. It has final fields for the avatar, liveStatusView (which holds a HistoryPracticeBinding rather than a view), the two BLLinearLayouts and four TextViews. Its static inflate overloads all funnel into ViewDataBinding.inflateInternal with R.layout.item_hands_on_live. Its bind overloads cast the result of ViewDataBinding.bind. Every field, every non-null parameter and every binding returned by inflate carries @NonNull2. The root and component parameters carry @Nullable2.

The imports I look at in this file bring in R, BLLinearLayout and DataBindingUtil, but nothing named NonNull2 or Nullable2. So those annotations probably fail to resolve, and that alone stops compilation. Even if they did resolve, tooling would not treat them as nullness contracts. The same pattern appears in ItemCourseEvaluateBinding2, ExamAnalysisHeaderBinding, PaySuccessDialogBinding and other binding classes. The fix needs to be applied uniformly across all of them, not only this one.

I could make the code compile by declaring annotation types with those odd names. That would keep an unclear, project-private convention that lint and the IDE ignore. Data binding classes conventionally use androidx.annotation.NonNull and androidx.annotation.Nullable, so I import those two and rename each use. This keeps every annotation in the same position and with the same meaning. No signature, field, layout id or cast changes. The deprecated overloads stay deprecated, and the comments about default components and the layout-id cast stay as they are.

One thing to check is whether any of these files already imports a different NonNull or Nullable, such as a JetBrains or javax variant. If so, the new imports would collide, and I would need to drop one or fully qualify it. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably already is, since data binding depends on it, but that still needs a look. The new imports sit after the existing ones. Ordering is cosmetic, but I keep it consistent across files.

The edit is purely about annotations, so behaviour at runtime cannot change. The bind overloads still have no return annotation and I leave them that way, because adding one would be a separate decision. The inflate overloads keep @NonNull on their return and on the inflater. Root and component stay nullable, which matches the three- and one-argument forms passing DataBindingUtil.getDefaultComponent() through and the component-only form passing a null root. I then search the project for any remaining NonNull2 or Nullable2 occurrences, so no binding class is left behind.

For verification, the main test is that the module compiles with every binding class touched. I would add a small instrumentation or Robolectric check that inflates item_hands_on_live with a LayoutInflater and then binds the root view. Both calls should return a HandsOnLiveItemBinding whose fields are non-null, and liveStatusView should be a HistoryPracticeBinding. The same holds for the other layouts. A lint pass should show nullness warnings where a caller passes null for the inflater or view, which confirms the annotations are now recognised.